The view model wraps each Retrofit-created service in an explicit class cast (for example, AuthApi::class.java.cast(...)) even though create(AuthApi::class.java) already yields that type. This noise obscures the setup. The redundant casts should go without changing which Retrofit instance backs each repository.

In ResetPasswordViewModel's init, authApi and api are each built by calling create on a Retrofit instance and then passing the result through Class.cast for the same interface. Retrofit's create is generic on the class passed in, so it already returns an AuthApi or ProfileApi, and the cast adds nothing but clutter. I'm dropping the Class.cast wrapper and keeping the call to create directly. The login instance still backs AuthRepository, and the regular instance still backs ProfileRepository, so the split the comment describes holds. This matches the cleanup in SplashViewModel, where payload casts to UserModel, LocationResponseModel and others are being removed because payload is already typed.

One leftover I'll leave alone: api!! passed to ProfileRepository. Whether the !! is still meaningful depends on how getInstance and create are typed, which probably needs a look. No behaviour change is intended. A compile and a quick check that both repositories still reach the right base URL is enough.